Parsing a currency amount from text gives values that are slightly off. An amount like "16.80 CAD" comes back as a BigDecimal carrying the binary rounding error of a double, so it does not equal 16.80 exactly. The same happens when a plain number such as "1,234.56" is parsed. Callers that compare amounts, or keep them as exact decimals, get surprising mismatches. Parsed amounts should come back exactly as written, with the decimal digits in the text, in every parse path: plain numbers, numbers with a dollar sign, and numbers with a euro sign.

Right now each parse path in Currency calls format.parse, symbolFormat.parse or euroFormat.parse, gets a Number back, and builds the amount with new BigDecimal(number.doubleValue()). The DecimalFormat returns a Long or a Double. Going through a double and then using the BigDecimal(double) constructor keeps the full binary expansion, so "16.80" turns into a long string of digits near 16.8 rather than 16.80. The same fallback chain appears in three places in the file, and all of them have the same fault.

One fix would be BigDecimal.valueOf(number.doubleValue()), which goes through the double's shortest string form. That still loses the scale: "16.80" would become 16.8, so it would not equal bd("16.80"), and very long amounts could still lose digits in the double. A better fix is to set setParseBigDecimal(true) on the three static formats once, in a static block. Then parse returns a BigDecimal built straight from the digits, and each site can simply cast the result to BigDecimal. The formats are shared statics, so this setting applies everywhere they are used. I should probably check whether any other code in the file relies on these formats returning Long or Double. Grouping still works in this mode, so "1,234.56" parses to 1234.56 with scale 2. A whole number like "10" should come back with scale 0. A failed parse still throws ParseException, so the fallback chain keeps working.

The tests should pin down exact equality, not just numerical closeness. Parsing "10.50 USD; 16.80 CAD" into a Currency should give exactly bd("16.80") for CAD. Currency.parseString("1,234.56") should give exactly bd("1234.56"), which also covers the grouping separator.